Log print streams mishandle the OFF level and bare lines. A stream set to OFF should drop its lines quietly, not fail trying to log them. In the stdio stream, a line starting with OFF should be suppressed. A one-word line with no space is silently lost and should go to the error logger like any other unrecognised line.

In LoggerPrintStream, writeLog calls logMethod.invoke straight away. When no level is set, or the level is OFF, logMethod is probably null, so the call throws and falls into the catch branch instead of doing nothing. I will return early when logMethod is null. That fits what OFF means, and it keeps the reflective call for real levels. StdioPrintStream has two gaps. It reads the level only when the line contains a space, so a line like "plain" matches no branch and is dropped. And a line whose first word maps to a null method, which is how OFF looks in logMethodMap, goes to stdErrorLogger. The fix is to treat a line with no space as its own first word, and to send a line to the error logger only when its word is not a key in logMethodMap at all. That way "OFF quiet" is dropped, "oops happened" and "plain" go to the error logger, and "DEBUG detail" still logs at DEBUG.

For the tests, the first one first runs an OFF stream that prints "hidden", then checks that the WARN output that follows is unchanged. The stdio test adds "OFF quiet" and expects "[DEBUG DEBUG detail, ERROR oops happened, ERROR plain]". It closes the stream and calls waitForClosed rather than flush, probably because lines are handled on another thread and flush alone may not wait for them.